Errors in the local file persistence helper are reported through an oddly named logger, c_2, and it is called in two different forms: c_2.a(e) and c_2.a.e(e, message). The rest of the app is moving to Timber for its logging. Serialization and read failures here should go through the same Timber error logging, so they show up alongside everything else and the code reads plainly.

Today the read path opens the file with openFileInput, wraps it in an ObjectInputStream and returns the object. It silently returns null on EOFException, FileNotFoundException or InvalidClassException. Other ClassNotFoundException and IOException failures are passed to c_2.a and also yield null. The write path reports a RuntimeException through c_2.a.e with the message "RuntimeException serialization failed". It reports IOException, including a failure while closing the output stream, through c_2.a. It is unclear what c_2 does, and having both a static-call form and a field-call form in one file makes it hard to follow.

I'm swapping the import for timber.log.Timber and mapping each call to Timber.e. I keep the message on the RuntimeException path. Nothing else changes: the same exceptions are still caught or ignored, the return values stay the same, and the finally blocks still close the streams. The comment naming c_2.a needs updating to say Timber.e. The DB helpers make the same move away from AppLog. A test should pin down that a missing or empty file still returns null, and that a failing write returns false without throwing.